In the level game tests, the steps that open the menu, click the play button (R.id.Jouer) and land on the game activity are written out again inline in one test, just to obtain the activity controller. Tests that need to drive the activity lifecycle should share the same start-up path that the other tests use.

Right now startLevelGame opens the menu with startMenu, clicks R.id.Jouer and returns the MainActivity through next. One later test needs the ActivityController rather than the bare activity, so it repeats those three steps itself and calls nextController. If the way a level game starts ever changes, that copy can drift away from startLevelGame. I'll add a helper in LevelGameTest that returns the controller via nextController. startLevelGame then becomes a thin wrapper that calls get() on that controller. Doing it in this order keeps a single source of truth. Duplicating the steps in both helpers would not, and having the test pull a controller out of a plain activity is not something the current code offers.

Existing callers of startLevelGame keep the same signature and return type. This assumes that nextController(...).get() gives back the same kind of started activity that next returns. That is probably true, but it still needs a look at AppTestBase. The refactored test should still guess a wrong number, press back, and check the same outcome as before.